The generated serializers for PlaylistFieldsResponse and the other model classes start structures by calling decoder.a(descriptor) and encoder.a(descriptor). That method name is unclear and ties every serializer to it. They should use the standard beginStructure entry points while keeping the same composite types, so encoding and decoding behave as before.

Today deserialize gets a V6.a_2 from decoder.a(descriptor), and serialize gets a v0.c_2 from encoder.a(descriptor). The rest of each method uses those objects: the decode loop reads fields from input, write$Self$movie_release receives output, and output.Y(descriptor) ends the structure. I want the structure to open through decoder.beginStructure and encoder.beginStructure. What they return probably is not already a V6.a_2 or v0.c_2, so I wrap it with new V6.a_2(...) and new v0.c_2(...). That keeps the local types the same, and the field loop, write$Self$movie_release and output.Y need no edits.

The alternative is to retype every local and every write$Self signature to whatever beginStructure returns. That reaches much further, so I'm not doing it. The same one-line replacement has to go into every serializer, including PersonRef, PhotoAlbums, PinRequest, DashboardTotals and StoryInfo. I still need to check that the V6.a_2 and v0.c_2 constructors accept these arguments. A round-trip test of PlaylistFieldsResponse, with null and filled fields, should produce the same output as before.